The parking test opens each screen directly. The card-type list, the payment screen and the payment-record screen are all built straight from their activity classes, and the payment intent is taken from the card screen itself. Because of this, the test never checks that the app can actually get to these screens. A broken ARouter path, or a "pay record" entry that leads nowhere, would still pass. The test should reach the parking card screen through its ARouter path. It should reach every later screen only through the navigation the app really performs, and it should check that the right screen was requested each time.

Today the helper `open(cls, intent)` builds whatever activity it is given with Robolectric and records the controller so that `tearDown` can destroy it. The parking test calls it three times. It opens `ParkingCardTypeActivity` with no intent. It opens `PayParkingActivity` with `shadowOf(cards).nextStartedActivity`. It opens `PayParkingRecordActivity` with no intent. So the first and last screens are reached by no route at all. The middle step takes the next started intent but never checks which activity that intent points to. The test proves the screens behave once they are open, but not that a user can get to them.

I want one place that turns "the app asked for an activity" into a running screen. I plan a helper, `next(cls)`, that reads `shadowOf(app).nextStartedActivity` from the application shadow rather than an activity shadow. That one source works whether the start came from ARouter navigating with the application context or from an activity calling startActivity. It is probably the right shadow to read in both cases, but I should confirm that card clicks launched from an activity also surface there. The helper asserts that the intent's component class name equals `cls.name` and then builds the activity from that intent, still adding it to `screens`. A second helper, `route(path, cls)`, calls `ARouter.getInstance().build(path).navigation(app)` and then `next`. The entry point becomes `route("/user/parkingCardType", ...)`, and the payment screen becomes `next(PayParkingActivity)`. For the record list, I click `tv_pay_record` on the card screen and then call `next(PayParkingRecordActivity)`. The `Intent` import goes away.

I could keep `open` and just add assertions, but then the direct builds would still mask missing routes. Putting the assertion inside `next` makes every hop checked. The class-name check also fails clearly when the queue holds some other start; if the queue is empty, the test fails on a null intent instead. A stale start left in the queue would throw the order off, so each navigation must be consumed in turn. The card screen stays alive while payment runs, so clicking its record button afterwards should still work. That depends on the button being wired on that screen, which the test will now catch.

The access and stall tests use the same pattern and get the same helpers, routed through their own ARouter paths. What this test should pin down is that `/user/parkingCardType` resolves to `ParkingCardTypeActivity`, that tapping the first card starts `PayParkingActivity`, and that the pay-record entry starts `PayParkingRecordActivity`.